The JavaScript/TypeScript scanning can't represent JSX markup sections or template literals that never get their closing backtick. These end up being mis-tokenized. We need distinct token types for both cases so downstream analyses can recognise markup as literal content and flag unterminated template literals as errors.

ETokenType is the central enum of token kinds. Each entry carries an ETokenClass, such as KEYWORD, LITERAL or ERROR. Today there is no entry for a JSX markup section and none for a template literal that runs to end of input without its closing backtick. A scanner for JavaScript or TypeScript has nothing appropriate to emit in those cases. I could reuse an existing literal or generic error type, but then consumers can't tell JSX apart from ordinary strings, or an open template apart from other errors.

So I'm adding JSX in the LITERAL class, since markup is opaque content from the code's perspective. I'm adding UNTERMINATED_TEMPLATE_LITERAL in the ERROR class, analogous to other error tokens. I place both alphabetically, after JOIN and after UNSTRING respectively. The scanner that will produce these still needs updating, as do any switch statements or mappings over ETokenType that must handle every value. Tests should check that each new type reports the intended token class. Once the scanner emits these types, they should also check that a JSX fragment and an unclosed backtick string are tokenized as such.